The countdown cards in the "challenge today" list can keep ticking after they should stop. When a card is bound to a different item, the countdown from the item it showed before can keep running and writing into the card. Also, cancelling all timers, for example when leaving the screen, only reaches cards currently on screen. Cards RecyclerView keeps detached in its cache keep counting. Every countdown should stop once its card shows something else, and cancelling all timers should stop every one still running. This avoids wrong date-range text and wasted work.

Each of the two countdown holders, the start card and the resume card, keeps its own `countDownTimer`. In `initViews` the holder may create and start a new timer whose ticks rewrite `tvDateRange`. If there is no end date, it sets a fixed placeholder instead. The timer is cancelled in two places: through `cancelTimer` when the holder is recycled, and through `cancelAllTimers`, which walks only the children attached to the RecyclerView.

That leaves two gaps. First, `initViews` never stops the previous timer. When a holder is bound again, the old timer keeps running if the new item has no end date, and its ticks overwrite the placeholder with another item's countdown. If the new item does have an end date, the field is simply reassigned, and the old timer is left running with nothing holding it. Second, RecyclerView keeps some detached holders in its view cache. They are neither children nor recycled, so `cancelAllTimers` never reaches them and their timers keep running.

For the first gap, I call `cancelTimer()` at the start of each `initViews`, after the section-type check. Any earlier countdown then dies before the new state is set, whichever branch runs afterwards. For the second gap, I have the adapter track live timers in a set. A timer joins the set right after `start()`, and `cancelTimer` removes it before cancelling, so a holder's own cancel keeps the set accurate. `cancelAllTimers` still visits the attached children as before. After that it cancels whatever is left in the set and clears it. It iterates over a copy, so nothing changes the set while it is being walked.

I considered cancelling in `onViewDetachedFromWindow`, but I am not taking that route. A cached holder can be reattached without being bound again, and its date range would then sit frozen. I also don't want to reach into the Recycler's cache, because that is not public API.

There are some edge cases. A timer that finishes on its own stays in the set until a later cancel or `cancelAllTimers`. Cancelling a finished timer should be harmless, but the set holds references until then. A null `recyclerView` now still clears the tracked timers instead of doing only the log line. The header comments and the comment on `cancelAllTimers` need updating to describe the new behaviour. Whether the fragment calls `cancelAllTimers` at the right lifecycle point still needs a look.

A test should bind a holder to an item with an end date and then to one without. It should check that the first timer is cancelled and that the placeholder text stays. Binding twice with end dates should leave only one timer running. A holder detached into the view cache should have its timer cancelled by `cancelAllTimers`, and the set should be empty afterwards.